The shipping address screen's binding implementation no longer matches the rest of the project. Its abstract base binding, the included background binding type, the back-button view field, the view-model field and the visibility binding adapter have all been renamed elsewhere, but this class still uses the old names, so the module fails to build. Same-kind renames are happening across the other binding implementations at the same time. This class should follow the new names so the screen compiles again and behaves as before: two-way address text, hidden back button, background include.

ShippingAddressBinding is a hand-maintained data binding implementation. Today it extends ShippingAddressBindingBase and types its background include as BackgroundBinding2. It stores the view model in mShippingAddressVM. It tags and hides a view called btnBack through ViewBindingAdapters.setVisible. The behaviour is simple. An inverse listener copies addressInput's text into the view model's addressInput LiveData when there is a view model. setShippingAddressVM stores the model and raises dirty bit 0x2. executeBindings pushes the LiveData value into the EditText under mask 0x7. Under 0x4, meaning full invalidation only, it hides the back button and installs the text watcher.

The need is purely structural. The base binding is now FragmentShippingAddressBinding. It exposes the back button as firstImageView and the view-model field as shippingAddressVM. The background include class is ViewBackground6Binding. The adapter that takes a Boolean object for visibility is setVisibleObject. The other bindings moving in step show the same pattern. ComboSelectedItemBinding moves to ItemComboToSelectBinding and firstTextView. SignInBinding switches to BackgroundViewBinding and ViewBindingAdapters.setVisibleObject. So I align this class with the renamed API and leave the logic alone.

I could add a thin compatibility layer instead. That could be an old-named base class or a setVisible overload forwarding to the new one, and it would let this file stay as is. But the sibling bindings are being edited directly to the new names. Keeping aliases would leave two vocabularies for the same views. So I rename in place: the superclass, the background field type and its cast from bindings[3], and the setTag call on firstImageView. The adapter call becomes setVisibleObject with Boolean.FALSE. The setter writes this.shippingAddressVM. The dirty-flag masks, binding indices, constructor arguments and the 0x4/0x7 split stay exactly as they are.

The view-model rename needs care. Both the inverse listener and executeBindings copy the field into a local named shippingAddressVM "for thread safety". Once the field carries that same name, the local declaration shadows it, and its initializer then refers to the local being declared rather than the field. I need to confirm this still reads the field and compiles. It is probably worth qualifying the read with this so the snapshot semantics are unambiguous. ComboSelectedItemBinding has the same pattern with checked and comboSelected, so whatever holds here holds there too.

Other things need a look. The base class must declare shippingAddressVM with an access level this subclass can assign. It must declare firstImageView as a view that accepts setTag. setShippingAddressVM must still be the abstract method I override. setVisibleObject must accept a View and a Boolean, since the old setVisible may have had a different parameter type. The ViewBackground6Binding layout must still be the include at index 3, because setContainedBinding depends on it. Any code outside this class that reaches background, btnBack or mShippingAddressVM by name also has to move.

A test should pin down behaviour, not names. After binding a ShippingAddressVM whose addressInput holds a string, the EditText shows it. Typing updates the LiveData, and typing with no view model does nothing and does not crash. The back-button view ends up hidden after the first full bind. Setting a new view model rebinds the text without re-hiding the button through the 0x4 path. The background include is attached as a contained binding.